Tapping the confirm button on the payment screen does nothing, so an unpaid order cannot be paid with balance, points, cash on delivery, WeChat or Alipay. The button should carry out whichever payment method the user selected, so orders actually get paid.

Right now confirmPay(), bound to recharge_confirm_btn, has an empty body. The screen already tracks the selected method in m_payType, along with m_total, m_balance, the pay code and the order's points, but nothing acts on them. I'll branch on m_payType. For "0" (balance), I first compare m_balance to m_total. If the balance is lower, I show a toast asking the user to recharge or pick another method. Otherwise I open the pay-password dialog, which is expected to lead on to chargeCallBack. "3" (offline) calls chargeCallBack directly. "4" (points) calls postPayByPointsAPI with the user id, token, order id and points. Anything else goes through PayImplFactory, with 5475 for "1" and 5474 otherwise, and shows the success dialog that fires EVENT_PAY_SUCCESS. The order screens also need to pass a correct PAY_MONEY that includes freight.

Tests should check that points payment deducts the order's points from the user and records the order's pay method as 积分. They should also confirm that cash on delivery completes and that a short balance triggers the toast.